The shared colour palette used by our Compose components is being reorganised. The old nested groups, such as core neutrals reached through a sub-object and the brand primary colour, are giving way to flat, named entries, and checkable controls should now take their checked colour from the theme accent. The checkbox and charger card components here still read the old shape, so they fall out of step with the rest of the UI and will probably stop compiling once the old groups go. They need to read the new palette and keep looking the same, apart from the intended accent fill.

Today most colours in these composables come from `LocalOneAppColors.current` through nested groups, though `accent` is already read directly. `CheckboxWithSubtitle` colours its title with `core.neutralBlack` and its subtitle with `core.neutralNero`. Styles 1 and 2 of `CheckboxWithTextStyle` fill the checked box with `brand.primary`, draw the checkmark in `core.neutralWhite`, and derive the disabled checked and indeterminate colours from the checked colour at `ContentAlpha.disabled`. Style 1 uses `core.neutralWhite` for the unchecked border and `accent` for the checked border. Style 2 uses `core.neutralNero` for the checked border. The label colour is chosen by `btnstyle.ordinal`, and `ChargerCard` tints its icons and text with `core.neutralBlack`.

The reason for the work is the palette itself. Across the app, callers are moving to flat properties such as `coreNeutralNero`, `interactiveBackgroundDefault` and `bottomSheetBackground`, and `createStatusColors` now takes its checked colour from `accent` rather than `brand.primary`. This file is one of the places still using the nested form, so it has to follow. The move is not a blanket flattening. Elsewhere some things stay grouped under new names, like `background.shadow` and `border.lowContrast`. So I map each accessor to the name the new palette actually exposes and do not assume a mechanical rule.

For the neutrals the mapping is direct. `core.neutralBlack`, `core.neutralNero` and `core.neutralWhite` become `coreNeutralBlack`, `coreNeutralNero` and `coreNeutralWhite`, and these should resolve to the same values, so text and tint colours in `CheckboxWithSubtitle`, the ordinal-based label colour and `ChargerCard` look unchanged. The checked fill is the one real design decision. I could hunt for a flat equivalent of `brand.primary`, but `createStatusColors` already settled on `accent`, and style 1's checked border already uses `accent`. Using `accent` for `checkedColor` in both styles keeps checkboxes consistent across the app and makes style 1's fill and border the same colour. If `accent` and the old brand primary differ in some theme, this is a visible change, and it is the intended one.

There are knock-on effects inside the styles. The disabled checked and indeterminate colours are copies of `checkedColor`, so they move to the accent automatically. The `remember` call is keyed on the same local variables as before, so caching behaves as it did. The comments still say "brand primary" when describing the disabled colours, and style 2's comment mentions a dimmed primary. Those wording points deserve a look so they don't mislead. Style 0 and the `else` branch of the text-colour `when` are worth checking to confirm nothing else there reads a nested group. Elsewhere in the project, any remaining `core.`, `brand.`, `surfaceColors` or `outlineColors` uses will need the same treatment before the old groups can go. I will treat that as a search still to do and not assume it is complete.

On edge cases, the ordinal mapping stays as is. 0 maps to `coreNeutralBlack`, 1 to `accent`, and anything else to `coreNeutralNero`. The comment says unknown styles have already thrown, so only style 2 reaches the else branch. `ChargerCard` still falls back to the pricing string only when `pricingInfo` is null, and an empty string is still shown as is. Colour plumbing does not touch that.

Tests should pin down the colours each checkbox style produces: checked fill equals the theme accent, checkmark equals `coreNeutralWhite`, disabled colours equal the accent at `ContentAlpha.disabled`, and the border colours are right for styles 1 and 2. They should also cover the label colour for each ordinal and the tints in `ChargerCard`. Screenshot tests across light and dark themes would catch any neutral that unexpectedly changed value and confirm the accent fill is what design expects.